Links handled by the URL filter can crash it when an expected query parameter is missing. This happens when the entry-url link has no entry_url value, or when the redirect link has no target. Such links should still be handled instead of throwing, so that a malformed or partial link does not break navigation.

In the branch that builds the wrapped head URL, the filter reads entry_url with getQueryParameter and passes it straight to URLEncoder.encode. When the parameter is absent, getQueryParameter returns null, and encoding null probably throws a NullPointerException. The title parameter is already guarded with TextUtils.isEmpty. In the V5URL_REDIRECT branch, the target parameter goes directly into Uri.parse, which probably fails on null as well.

For entry_url, I substitute an empty string when it is null, so the head URL is still built with an empty encoded part rather than skipping the branch. For the redirect, I reassign uir only when target is non-empty. Otherwise the existing uri is kept and the code continues to the HUOPING_URL check and the checks after it. An empty target counts the same as a missing one.

A test should cover a link without entry_url, a redirect link without target, and one with an empty target, and confirm that none of them throws.